In the comment list, a comment rated one star does not show its stars correctly. Its row keeps whatever star visibility the recycled view last had, so it can show several stars or none. A one-star rating should show exactly one star, as levels 2 to 5 already do.

In the adapter's row binding, `strStar` is parsed into `gradeNum`. Only the branches for 2 through 5 set the visibility of `img_star_1` to `img_star_5`, and the comment there says so: a value of 1 falls through and touches nothing. Because rows are recycled, a one-star comment then shows the stars left over from the previous item. This is wrong for any real one-star review. I'll add a branch for 1 ahead of the branch for 2. It shows the first star and hides the other four, the same way the existing branches set all five views explicitly. I'll also update the comment so it says levels 1 to 5.

A default branch that clears every star would be a broader fix, but it changes behaviour for 0 or out-of-range values. That goes beyond this request, so the comment will still say other values leave the prior visibility alone.

Two things to pin down. First, binding a one-star item into a row that last showed five stars should leave only the first star visible. Second, levels 2 to 5 should render as before.